The two float fields and constructor parameters of ScaledCropTask are called scaleX and scaleY, but their doc comments say the first is editGif's speed factor and the second is the output-size multiplier. The names suggest horizontal and vertical scaling, which misleads anyone reading or calling the task. They should be named for what they actually mean, with no change in behaviour.

Right now the task keeps two public final floats, scaleX and scaleY. Both are set in the constructor and handed to QuickEditUtil.editGif in that order. The javadoc on scaleX says it is passed as speedX and that the per-frame delay is divided by it. The javadoc on scaleY says it multiplies the rotated and cropped output size. So the names describe an X/Y scale pair, but the values are really a playback speed and one uniform scale. It is easy to pass them in the wrong order or to read them wrongly. I am renaming the fields and the constructor parameters to speed and scale, and updating the editGif call to use them. The order stays as it is, so behaviour does not change. I considered keeping the old names and only improving the comments, but the comments already state the meaning, and the names still contradict them.

The fields are public, so anything outside this class that reads task.scaleX or task.scaleY will stop compiling. That could be a progress relay or the activity. I still need to search for those uses and update them. Callers of the constructor pass values by position, so they keep compiling, but their argument order should be checked against the new names. A test only needs to confirm that the constructor stores speed and scale in the matching fields and that editGif receives them in the same order as before.